Nothing currently checks that a signed-in user whose chosen location becomes unreachable is actually offered its free sibling location, or that tapping that offer moves them there and starts the tunnel. The existing test only checks the negative side, that no "Try …" offer appears in some cases. I want a test that walks the whole path. A different kind of failure shows only its own reason and makes no offer. An unreachable location offers "Try Amsterdam", and tapping that row selects the Amsterdam server and starts the VPN. Without this, the recovery path can break without anyone noticing.

The account-settings jobs test class already drives the screen through ScreenDriver. It signs in with a fixture account and pushes states into ConnectionStatus. A nearby test sets a Failed("unreachable", true) state and asserts that "unreachable" is shown with no text starting with "Try ". That covers the case where no sibling is offered. Nothing covers the positive case: an unreachable location whose free sibling is offered, and a tap on that offer that connects there. I want a test that pins the whole flow end to end. I'll also update the class Javadoc so it lists this job next to the offline "unavailable" sheet.

I'll sign in as the "moved" account and wait until vm.serverList contains "nl-ams-1", so the sibling exists before any failure arrives. Then I check the contrast case first. A plain Failed("Connection refused") must show that reason and must offer no "Try " row, which guards against every failure offering a fallback. Then I set Failed("unreachable", true), tap "Try Amsterdam", and wait until vm.selectedServerId is "nl-ams-1".

Selection alone is not enough. The tap should actually connect, so I also want to see a service start. The app's shadow from shadowOf(RuntimeEnvironment.getApplication()) exposes getNextStartedService(), and a non-null result there is the signal. For the VPN to start without showing a permission prompt, I call ShadowVpnService.setPrepareResult(null) up front, which makes prepare report that consent is already granted.

I'm assuming the "moved" fixture's current location is Frankfurt and that ApiStandIn exposes Amsterdam as its free sibling. That is probably how the fixture is set up, but I'll check it before relying on it. Both waits use ScreenDriver.until, so the asynchronous fleet load and the service start don't make the test flaky.